The payment-password popup calls library methods by unclear one-letter names (KeyboardUtils.a, Observable.h and .a) and invokes showCaptchaDialog as a plain function taking the activity. Helpers elsewhere in the project are moving to descriptive names and an extension-style captcha call. Without matching updates, this popup falls out of step and becomes hard to read or build.

In this popup, sendCode hands context as BaseActivity to showCaptchaDialog as its first argument, then forwards ticket and randstr to getVerification. The dismiss listener sets isDismissed and calls KeyboardUtils.a on popupInputCode. The countdown chains .h { !isDismissed } on RxJavaUtil.countDown(60), then .a { integer -> ... } after bindingLifecycle. In other files the captcha helper is now called as an extension on BaseActivity, so this call site has to become (context as BaseActivity).showCaptchaDialog { ... }, and the lambda stays the same. The one-letter calls read as hideSoftInput, takeWhile and subscribe, which fit what each call does: hide the keyboard for the input field, stop ticking once dismissed, consume each count.

Behaviour should not change. The countdown still stops when isDismissed flips, and tvSendCode is still re-enabled when the count hits 0. I also need to check that subscribe takes this lambda form in the Rx version used here and that KeyboardUtils.hideSoftInput accepts a View. A test should confirm that dismissing mid-countdown stops updates and that the captcha result still reaches getVerification.